The paywall screen's code no longer lines up with the rest of the project. It registers back-press handling through an unclear one-letter dispatcher method rather than the public `addCallback`. It also refers to its click and back listeners by names that don't match the shared classes other screens now use. The same listener name even stands for two different kinds of listener, depending on where you look. I want the paywall to build against the current shared listener classes and the standard back-press API. Its visible behaviour should stay exactly the same in dismissable, hard, soft and TV modes.

Right now the paywall wires up buttons in two places. The first is a dismissable/non-dismissable flow driven by `btnText`, `btnText2` and `dismissable`. The second is a hard/soft flow driven by `isHard`, with a separate TV branch. Each flow constructs listener objects by class name and passes an index, 0, 1 or 2, that probably selects the behaviour inside a shared multi-purpose listener. Back handling goes through `getOnBackPressedDispatcher().a(this, ...)`. That is not the readable AndroidX method name, and the redirect and add-playlist screens are already moving to the proper API names.

The underlying problem is naming drift. The shared listener classes these screens depend on have been renamed project-wide. `MultiClickListener`, for instance, is now imported from the activities package by the channel adapter. So every construction site here has to follow. The tricky part is that `PaywallClickListener` changes meaning. Today it is the two-argument dismiss listener taking the activity and an index. After the rename it becomes the four-argument link listener taking the activity, a URL, a boolean and an index. The dismiss behaviour moves to `FinishOnClickListener`, which by its name probably just finishes the activity. I rename every use in one pass so no call site keeps the old meaning. The constructor signatures give a useful check here: a leftover two-argument `PaywallClickListener` call should fail to compile instead of silently doing the wrong thing.

I considered keeping the old names as thin subclasses or aliases so this file wouldn't change. That would leave two names for each listener and keep the ambiguity that caused the confusion. So I update the references directly instead. For back handling, `addCallback(LifecycleOwner, OnBackPressedCallback)` is the documented method. Registering with `this` as the owner keeps the callback tied to the activity's lifecycle, which is what the existing comment describes.

Behaviour must not move, so I keep every argument exactly as it is. The primary action keeps index 0 and the secondary keeps 1, both passing `dismissable`. The hard/soft action button keeps index 2 with `isHard`. The contact-email listener keeps index 1, and the copy handler keeps index 0 with `deviceId` and `copyButton`. The back callbacks keep indices 0 and 1, and the blocking callback keeps `true`. The TV branch still registers a callback only when `isHard`, so soft mode on TV keeps default back behaviour. Listeners are still attached on TV before the action button is hidden. The remaining classes and their constructors also need a look: `ClickHandler`, `BackPressCallback` and `BackPressCallback2` must accept these argument shapes.

A test should pin several things. Tapping "got it" in dismissable mode and "later" in soft mode closes the screen. Both action buttons open their URLs. In non-dismissable and hard modes, back press is intercepted rather than finishing. On TV in soft mode, back still behaves normally. The contact and copy views should also keep responding.